The rate alert dialog's feedback action no longer lines up with the events its view model emits. The fragment still expects the old event name, so it fails to compile or never handles feedback. When the user chooses to send feedback, the dialog should launch the feedback intent.

The fragment's event handler walks an instanceof chain. A Dismiss event closes the dialog without the dismiss callback. The feedback event has its intent pulled out and passed to launchIntent. The OpenStore singleton calls openStore. The feedback branch is tied to the class name OpenFeedback. RateAlertViewModel is being reworked: its events become a plain PublishSubject, and the rating rows get their own item view model and mapper. Its Event type probably names the feedback event OnOpenFeedback now, so the fragment has to follow that name.

I could rename the event back inside the view model instead. But the view model owns the Event type, so the consumer should follow it. This is only a rename. The intent extraction, the branch order and the handling of the Dismiss and OpenStore cases stay as they are.

Since getEvents now returns a PublishSubject, the place that subscribes to it still needs a look. A test should emit each event and check the result: the feedback event launches exactly its intent, OpenStore opens the store, and Dismiss dismisses.